In the bill edit screen and the bill open screen, the code that listens for the "get bill" response is named as if it created a bill, and its local variables are named the same way. In the edit screen, the settlement-accounts handler also names its result after waybill creation. These names mislead anyone reading or debugging the fetch flow. The names should describe what each piece actually does, with no change in behavior.

In the edit activity, the branch that loads an existing bill calls createBillSubscriber() and then sendRequestBill(). That subscriber registers a ListenerForModelGetBill-style receiver through Connectivity and casts the result to Types.ModelGetBill. Yet the method is called "create", and its local is called modelCreateBill. Draft creation is handled separately by createBillDraft(), so someone skimming onCreate could easily think both branches create something. The settlement-accounts receiver has the same kind of problem: it casts to Types.ModelGetSettlementAccounts but stores the result in modelCreateWaybills, which looks copied from elsewhere.

I'm treating this as a pure rename. I'll call the method getBillSubscriber and the locals modelGetBill and modelSettlementAccounts. Moving the subscriber logic into a shared helper would be tempting, since BillsOpenActivity has a nearly identical addCreateBillListener. I'll leave that alone because the two onComplete bodies differ slightly. Instead I'll apply the same rename there (addGetBillListener, modelGetBill) so both screens use matching vocabulary. The call order stays the same: the listener is registered before sendRequestBill(), so a receiver exists when the response arrives.

Both methods are private, so the rename shouldn't reach beyond these classes, though I'll still search the project for stray references or reflection. The only thing worth checking afterwards is that nothing changed. Opening an existing bill in either screen should still fill the views, save the bill to BillsRepository, and update the position adapter. Settlement accounts should still pick the first entry as the default.